The tracking code no longer compiles against the current proto classes and wrapper API. The envelope Event type cannot be imported as a nested class, and the wrapper's prepare-for-mutation call has a new name. Analytics tracking needs to build again with the same behaviour.

TrackEventAltFunction imports Event as UnifiedAnalyticsEnvelopeProtos.Event, a nested class. It then calls builder.c() to ready the ProtoWrapperS before passing builder.e and an empty proto to Event.c. The generated class is now a top-level type whose name contains a dollar sign, so that import no longer resolves. I import it with backticks and alias it as Event, which keeps every use site unchanged. Adding a wildcard import plus fully qualified backtick names would also work, but it is noisier for a file that uses one type.

The wrapper's mutation-prep method is now called edit(), so the c() call changes to that. The call to Event.c, as opposed to the Event.d that TrackEventFunction uses, stays as it is. The sibling trackers and mappers need the same import and edit() changes. Elsewhere the wrapper's e field is read as message, so whether builder.e still resolves here needs a look. A test should check that the alt tracker still sets the expected empty field on the event.